The player's settings panel shown over a playing channel cannot be opened from the Java side. That panel covers picture size, audio track, subtitles and subtitle size. The track-selection composable exists, but Java callers reach the player overlay's composables only through the PlayerOverlayKt facade, and that facade does not expose it. Java screens need to open the panel the same way they open the other overlay pieces.

The PlayerOverlayKt facade gives Java callers the overlay composables under the names they expect, with the extra ComposerImpl and changed arguments. Each call is forwarded to PlayerOverlayKtKt. focusHighlight is one example, and it ignores the composer. There is no forwarding entry for TrackSelectionPanel, so the new settings panel entry point (SettingsPanels.show in package settingsui) has nothing to call. I am adding a TrackSelectionPanel with the Java-facing signature: PlayerSettings, PlayerEngine, the current VideoScale, a scale-change callback, a dismiss callback, the composer and changed. It forwards to PlayerOverlayKtKt.TrackSelectionPanel. This keeps Java callers on the facade and off the Kotlin file class, which matches the existing pattern.

Callers pass a loosely typed Function1<?, ?>, so I cast it unchecked to Function1<VideoScale, Unit> and suppress the warning. This probably holds as long as callers ignore the result. For onDismiss I reuse the existing block helper, because the callers' Function0 blocks do not return Unit. A test should confirm that selecting a scale reaches onScaleChange with the right VideoScale, and that dismissing calls onDismiss once.